When a material cost row is saved with an auxiliary property, the check that every price-affecting property is filled looks only for the flexfield name somewhere in the stored flex string. A different property whose name starts with that flexfield, such as f10 for f1, wrongly satisfies it. The save should report "辅助属性未填写。" unless that exact property key is present.

Today checkAuxptyExist loads the bd_auxproperty records for auxptyId and, for each one, tests flex.contains(flexfield). Element 1 of the auxiliary property value is a JSON-style string such as {"f10":5}, so a flexfield "f1" is treated as present even though only "f10" is set. The row passes validation when it should fail. The purchase price validator has the same loop, so it needs the same fix.

Fully parsing the flex JSON would be the stricter choice. But the string keys all have the form "name": so I will search for the quoted flexfield followed by a colon. That matches whole keys only, and a value that merely contains the name no longer counts. It keeps the current string-based approach and adds no parsing dependency. It assumes the serializer writes no space before the colon, which is probably how the flex string is produced, but it is worth a check. The Javadoc and the call-site comment should say "key" and not "contained". The tests should store a flex value whose only key is f10, like {"f10":5}, and check that a matcost row using it is rejected with "辅助属性未填写。". They should also check that the same kind of record fails to save for purchase prices.